Several tests repeat the same wait loops. Two inline loops idle the main looper in 50 ms steps until Picasso delivers an image. Two others spin on wall-clock time for 500 ms so that refused-connection answers arrive. These copies, with their duplicated comment and imports, should be replaced by shared waits in the common test base.

MapTest waits for the map view with an inline waitFor lambda. Each turn calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then checks that the FrameLayout has exactly one child. A comment explains the loop: Picasso hands images over in batches 200 ms apart. PostDetailTest repeats the same loop for the header drawable. EventManagerTest and HomeTest each compute a deadline 500 ms ahead and wait for System.currentTimeMillis() to pass it. I'm moving both patterns into AppTestCase next to waitFor. One helper takes the Condition and does the 50 ms idling. The other takes milliseconds and waits for them to pass. The Picasso explanation then sits once, on the helper's doc comment.

In MapTest the condition stays container.getChildCount() == 1, and the scaling assertions keep their meaning. Android's Looper and java.time.Duration imports become unused here and in PostDetailTest, so they go. AppTestCase needs to import Duration. Behaviour should not change: same step size, same conditions, same waits. The existing assertions already check that, and I'll rerun all four tests.